The embedded-Tomcat web tests use opaque milestone codes (W1 to W5) throughout. The codes show up in Javadoc, in the webapp resource directories (w2, w4, w5 and others), in a test action class name, and in the context paths the tests request. The Struts2 parts test deploys its app from "/w4" at context "/w4". Someone reading the tests can't tell what "w4" means without outside history. The goal is for each test application to be named after what it exercises, such as Struts2, and to be served at a common "/app" context. Behavior and assertions should stay exactly as they are.

Struts2PartsTest currently starts its server with new EmbeddedTomcat("/w4", "/w4"). The first argument looks like the context path and the second like the resource directory of the webapp. Every request in the test, and every expected redirect Location, is built on "/w4". The class Javadoc calls the setup "W4" and points to w4/WEB-INF/web.xml. The label dates from a numbering scheme and says nothing about the content. The other web tests have the same problem. EmvcTagsTest uses "/w2", WebFiltersTest uses "/w5", and EmvcDispatcherServletTest already serves at "/app" but reads from "/w1".

I'm going to name the resource directory after the subject, so this one becomes struts2. I'll also put all these apps at the same "/app" context. The context path is only a URL prefix, and the tests care about what happens beneath it. A shared "/app" makes the test classes read the same way, and it follows what the dispatcher test already does. I considered keeping a distinct context per test. Each test class starts its own EmbeddedTomcat in @BeforeClass and presumably shuts it down in @AfterClass, so giving them one shared name shouldn't cause a clash. That is worth confirming.

The redirect assertions need care. Location "/w4/target.jsp?x=1" and "/w4/step1.action" come from the context path prepended by the redirect and redirectAction results. They are not configured in struts.xml, so they change to "/app/…" along with the context. The response body for the redirect echoes the same location, so that expectation changes too. The step-interceptor session test passes a cookie between requests. The session cookie path probably follows the context path, and switching the context and every request URL together keeps that consistent. The expected outputs for the biz, format and refusal cases don't depend on the path and stay as they are.

Other pieces have to move in step. The w4 directory gets renamed to struts2. W4Action is renamed StrutsActions, and struts.xml has to reference the new class name in its action definitions, which I'll need to check. OrderBizException's Javadoc mentions W4 and should say Struts2. The sibling tests get the same treatment: the w2 directory becomes tags, w5 becomes filters, and w1 becomes dispatcher. Any web.xml or Spring config that hardcodes an old directory or class name still needs a look.

No new test is needed. The existing assertions already pin down the behavior, now under "/app". If every test still passes, including the 301 and 303 redirect statuses and their Location headers, the rename hasn't changed anything the tests observe.